When the referee request on the "my referee" screen fails, for example because the server is unreachable, the screen crashes instead of staying open. With no data, it should stay up quietly and show neither the referee input nor a nickname.

The callback in MyRefereeActivity that handles the referee response has three branches. The first fills the nickname text. The second checks model.Result and inflates the stub that holds the referee input and the QR-code image. The last calls showLongToast(model.Message). When the network call fails, model is probably null, so the model.Result check or the model.Message read throws and takes down the activity. The first branch's condition falls outside what I am changing, so I still need to check that it handles a null model before the others run. I want a null model to fall through all branches and do nothing. Adding a null check to the second branch and turning the final else into an else-if on a non-null model does that. I am not inventing an error toast for this case, because there is no message to show.

To test it, I log in through MallFlows, stop the mock server, and set up MyRefereeActivity_. I wait briefly and idle the main looper so the failed callback runs. Then I assert that edittext_myreferee and textview_nickname are both null. That pins down two things: the page does not crash, and it inflates nothing.